Archive dates from the API are parsed into a Java Date every time one is built, and an empty or malformed value quietly turns into a null date. The app probably only needs the date as the text the server sends. The archive date type should just keep that text, and the parser tests should check that the text comes through exactly as received.

Today CustomDate is a data class holding dateString. It also has a date property that is computed on construction with SimpleDateFormat using yyyy-MM-dd'T'HH:mm:ssZ and Locale.US, and it falls back to null on a ParseException. Every movie start and stop in every archive list pays for that parse. Because date is not a constructor parameter, the data class's equality and copy ignore it anyway. I will reduce CustomDate to the plain string and keep the format note in the doc comment. Any remaining callers of getDate() still need a look, and they will probably have to parse the text themselves where a real time is needed.

In ArchiveParsersTest, the START_MILLIS constant and the comment working out 18:00 UTC go away. The parser test should now check two things. A start of 2024-05-01T20:00:00+0200 must come through exactly as that string. A missing stop, and a second movie with no start, must yield an empty string rather than a null date. Those checks tie the behaviour to what the parsers pass through, not to time-zone arithmetic.